In "My Orders", tapping an order that is still waiting for payment goes straight to the payment screen, so the customer never gets to choose how to pay. A waiting "buy" order should first open the pay-type chooser, where the customer picks a payment method and then carries on to pay that order.

Right now MyOrderActivity's item tap only reacts to orders in Order.OrderState.waiting_payment. For a buy order it builds an intent to PayActivity and passes the raw mOrder.amount under "amount". Recharge orders go to RechargeActivity with a whole-number string under the same key. Because buy orders land on PayActivity directly, the pay-type chooser is skipped. I'll point the buy branch at PayTypeActivity and keep the extras as they are, so the chooser gets the same amount and order data PayActivity got before. Going by the tests, the chooser then forwards "order_no" to PayActivity itself. The recharge branch stays unchanged, and orders in other states still ignore taps. I also need to update the comment about differing "amount" types so it names the new target.

A test should cover three things. Tapping a waiting order opens PayTypeActivity. After choosing a way such as 网银支付 and submitting, PayActivity receives the right order_no and shows the amount. Tapping a closed order starts no activity at all.